The background jobs that call the backend reach services and the current user through the `TaxiMagicApp` application class. Those lookups should come from a dedicated, app-wide dependency holder instead. That loosens the jobs' tie to the application object and makes them easier to test in isolation.

Right now `RequestPhoneVerificationCodeRequest.fetchResponse` gets `TaxiMagicApp.authenticationService` and `TaxiMagicApp.user.phoneNumber`. It prepends "+" to the number and calls `getPhoneToken` with the solution. The challenge request builds the number the same way. These static reaches into the application class appear in many jobs: the auth ones, the CS ones such as `deleteAccount`, `verifyCode` and `getRoute`, and even the `hasRoutable` getter in `BaseCurbLocation`. The need is to move all of them onto `AppDependencies`, which exposes the same members. That makes the change a mechanical swap of the import and the receiver.

I am deliberately not touching behaviour here. The "+" prefix stays, so a number already stored with "+" would still go out as "++…". The safe calls on `authenticationService` stay as well, so a null service still yields a null response. The phone-token and challenge calls must keep sending the number in the same form. A test should assert that, with a stubbed service and a known stored number, `getPhoneToken` receives "+" followed by that number and the solution. The other jobs need the same rename, and I should probably search for any remaining `TaxiMagicApp.` references.